The listeners behind the "switch modules" confirmation dialog on the custom views master screen have numbered, meaningless names, so nobody can tell which one handles the "yes" choice and which just dismisses. They should get names that say what they do, with behaviour unchanged.

When an unhandled Event carrying a Pair of module name and CustomView arrives, this lambda builds an AlertDialog on CustomViewsMasterScreen with two listeners. One is CustomViewsMasterScreenLambda23, built with no arguments and used as the not-selected listener. The other is CustomViewsMasterScreenLambda24, built from the fragment, data.first and data.second and used for "yes". The numbered names say nothing about intent. I'm renaming the classes to DialogDismissListener and CustomViewSelectionListener rather than folding them into inline lambdas, which would be a bigger structural change than a rename calls for.

The class names change but the arguments and their order stay the same, so behaviour should not change. The class declarations themselves, and probably their files, still need renaming, and I need to check for any other place that refers to the old names. A test should confirm that "yes" still triggers the selection with the right module and CustomView, and that the other button only closes the dialog.